The touch handling in CanvasBitmapZoom is hard to read and maintain. It compares the masked action against bare numbers (0, 1, 2, 5, 6), copies the mode into a throwaway local, and has casts and temporaries that do nothing. There are also statements with no effect: a PointF created and dropped in the constructor, and a Matrix created and an isIdentity() result ignored in onSizeChanged. I want this cleaned up so the gesture logic reads plainly and anyone can review the drag, pinch-zoom and rotate behaviour. Dragging, zooming, rotating and drawing must behave exactly as they do now.

Today onTouchEvent masks the action with MotionEvent.ACTION_MASK and stores it in a variable named `i`. It then branches on literal values. 0 and 1 are treated as down and up. 2 is a move, where the view either translates from savedMatrix by the offset from startPoint or runs the zoom/rotate path. 5 is a second pointer going down, which snapshots oldDistance, savedMatrix, the midpoint, startPoints and oldRotation. 6 is a pointer going up, which clears startPoints. Inside the move branch the mode is copied into `i2` before being compared against modeDrag and modeZoom. The logic is correct, but a reader has to know the MotionEvent constant table to follow it.

The values line up one to one with named constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll rename `i` to `action` and compare against those constants. I'll also read this.mode directly instead of through `i2`, because nothing changes mode between the two comparisons. The nested `!=` structure stays as it is. I considered rewriting it as a switch, which would read better, but that moves a lot of code and makes it harder to confirm the behaviour is identical. Swapping literals for constants keeps every branch in place. The existing comment about masking mentions "5 and 6", so it should name the pointer actions instead.

Several statements do nothing. The constructor builds a `new PointF()` and throws it away. onSizeChanged builds a `new Matrix()`, discards it, and calls matrix.isIdentity() without using the result. Neither modifies any field, so removing them leaves the state unchanged. That leaves onSizeChanged as just the super call. I'll keep the override for now and fix its misleading parameter names (`width`, `height` really mean the old size) to oldw and oldh. onDraw copies `bitmap` into a local before the null check. The view is only drawn on the UI thread and nothing here reassigns bitmap mid-draw, so checking the field directly is equivalent. I should still check that setBitmap is only ever called from the UI thread.

The double casts in angleBetween and pointerDistance are redundant. Math.atan2 and Math.sqrt take doubles, and float arguments widen implicitly. The arithmetic is still done in float first and then widened, so the results are bit-identical. I only need to make sure I don't accidentally move the widening earlier in a way that changes precision.

One edge case I need to keep intact is rotation when startPoints is null. The pointer-up branch clears it so a stray move after the second finger lifts doesn't rotate. I'm not changing that branch. The move branch's null guard and the under-10-pixel distance guard also stay as they are. angleBetween and pointerDistance still assume two pointers, and they're only reached from the pointer-down and zoom paths. Nothing else in the project needs to change, since no public signature changes apart from parameter names.

A test should pin down behaviour, not structure. With synthetic MotionEvents, a single-finger down then move should translate the matrix by exactly the move delta from the down point. A pointer-down then move should scale around the midpoint by the ratio of distances and rotate by the angle difference. A pointer-up followed by a move must not rotate further. I'd compare matrix values before and after the refactor to confirm they are identical, and check that onDraw with a null bitmap draws nothing and doesn't throw.